When scrolling down the order comments list, the load-more request can fire several times before the first one comes back. That fetches the same page more than once and appends duplicate comments to the list. Only one load-more request should be in flight at a time. A new one should be allowed once the previous one either succeeds or fails.

Right now the onScrolled listener calls mPresenter.loadMoreData(last) whenever dy > 0 and the last completely visible position equals getItemCount() - 3. A user can keep scrolling without the item count changing, so the condition holds again on the next scroll events. Each of those fires another request with the same stale `last` cursor. When the responses arrive, each one gets addAll'd, which gives duplicates. I'll guard the listener with a boolean that I set just before calling loadMoreData and check in the same condition. I prefer this to comparing cursors or disabling the listener because it's local and cheap.

The flag must be cleared on both outcomes. On success I clear it where the page is appended and `last` advances. On failure I clear it in showErrorTip, or paging would stay stuck forever. showErrorTip is probably shared with other requests such as the initial load, but clearing the flag there is harmless. A test should scroll repeatedly at the threshold and assert that loadMoreData runs once until a response or an error comes back, and that it can run again afterwards.